The WebView setup in Main3Activity passes bare numbers to setCacheMode and setLayerType, with comments explaining what the numbers mean. Readers have to trust the comments. The calls should name the intended cache mode and layer type directly, so the code is readable and harder to break without noticing.

Right now Main3Activity configures its WebView with settings.setCacheMode(2) and webview.setLayerType(2, null). Comments explain that the first 2 means WebSettings.LOAD_NO_CACHE and the second means View.LAYER_TYPE_HARDWARE. The values are correct, but the meaning sits only in the comments. Two unrelated APIs both take "2", which invites confusion if someone edits one of them. I'm switching both calls to the framework constants. The cache comment then only needs to say that pages always come from the network, and the layer-type comment can be dropped.

The constants resolve to the same integers, so runtime behaviour doesn't change. No-cache loading and hardware layering stay as they are. I still need to check that WebSettings and View are imported. Similar literal cleanups are being made elsewhere: update-availability checks use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, and an SDK check uses Build.VERSION_CODES.M. There's nothing new for a test to pin down beyond the WebView still loading with caching off.